DataTable has two problems. When its ID changes from one real value to another, the object stays registered under the old ID, so lookups by the new ID fail. Adding a reverse reference from a Script, ScriptElement or ScriptVariable can also throw a NullPointerException when that reverse cache was never created. Both operations should work reliably.

In the ID setter, the object is untracked only while m_id <= 0, and then trackObject() registers it under the new value. When a real positive ID is replaced by a different one, unTrackObject() is never called, so the old registration probably lingers next to the new one. I'll widen the condition to also untrack when m_id != newValue. Setting the same positive ID again still skips untracking, which avoids needless churn. The change-recording logic that follows stays as it is.

The three reverse-cache add methods call add on m_reverseScriptCache, m_reverseScriptElementCache and m_reverseScriptVariableCache inside synchronized(this), assuming the sets already exist. Evidently they can be null at that point. I'll create a LinkedHashSet lazily inside the same synchronized block, so creation and insertion stay atomic and insertion order is kept. Initializing the fields eagerly might also work, but other code may treat null as "not loaded", so I'd need to check that first. Tests should cover three things: re-assigning a real ID makes the object findable only under the new ID, re-setting the same ID does nothing, and an add on a fresh object does not throw.